Clearing the lead list can crash or leave the RecyclerView inconsistent when the presenter asks for it from a background thread. The adapter's data is emptied off the main thread while the notify happens later on it. All adapter mutation should happen on the main thread.

Right now clearLoadedData in LeadListActivity calls mAdapter?.removeAll() on whatever thread the presenter uses, logs the sizes of getItems() and backupList, and only then posts notifyDataSetChanged through requireActivity().runOnUiThread. The doc comment already says the presenter may call this from a background thread. So the backing list can shrink while the RecyclerView is still laying out or binding from the old contents, before the notify arrives. That race is the likely cause of the inconsistency errors. Changing the data and notifying about it need to happen together on the main thread.

The simplest fix is to move removeAll and the two Log.d calls inside the existing runOnUiThread block, ahead of notifyDataSetChanged. That way the logs also report the sizes after the clear, on the same thread. I'm not adding extra synchronization around the adapter, since being on the main thread is the rule RecyclerView enforces. I'll update the comment to say the adapter is changed, not only notified, on the main thread.

It's probably worth checking other presenter callbacks that touch mAdapter for the same pattern. A test should call clearLoadedData from a background thread and check that the adapter ends up empty with no crash.